Code that builds an NIRealExtentDescriptor with the older argument list, without the capacity of real extents on backup volumes, no longer compiles, because the only remaining constructor takes that extra value. Those callers should keep working without passing it, and the backup-volume capacity should read as zero for them.

NIRealExtentDescriptor has a full constructor whose seventh parameter, right after the ESE capacity, is the capacity of real extents on backup volumes. Callers written against the shorter signature, with REP directly after ESE, no longer match it. The same pattern appears elsewhere: NIVirtualExtentDescriptor, NIVolumeImpl and NIArrayImpl all get shorter overloads that pass neutral defaults for the fields added later. I follow that pattern. I add an overload with the old fifteen long-or-ID parameters that delegates through this(...) and passes 0L in the backup slot. Making each caller pass 0 would spread the detail across the codebase and break any external code built on the old API.

The risk is argument order. Every value after the ESE capacity moves one position to the right in the delegated call, and all parameters after the pool ID are long, so the compiler will not catch a shift. A test should build a descriptor through the short constructor, confirm that the backup-volume capacity getter returns 0, and check that REP, VR, repository size and the remaining fields each hold the value given for them. The serialized field layout does not change.